Saving song edits with no genre supplied currently treats the genre as changed whenever the song has none, or differs. With a null genre the lookup and insert run anyway. A missing genre should leave the song's genre untouched instead of triggering a genre update.

Right now the genre block runs when song.genre is null or when song.genre does not equal genre. It never checks whether genre itself is null. So if the caller passes no genre, any song that already has one counts as changed, and so does any song without one. The code then calls findGenreIdByName with null and may try to insert an unknown genre. If the lookup still fails, it returns 120. That is probably why saving fails when no genre is given.

I will require genre to be non-null before doing anything, and compare with genre.equals(song.genre). That keeps the rule that a song with no genre counts as changed when a genre is given, and makes a null argument a no-op. Tests should check that a null genre leaves membership alone and does not return 120, that an equal genre is skipped, and that a new genre on a genre-less song is still applied.